Assigning a ringtone to a picked contact can go wrong when storage permission has to be requested first, on devices before Android Q. The pending contact and ringtone type are tracked in more than one place. After the user grants permission, the save should reliably use the contact and type just chosen.

Right now `RingtoneUriObserver.onChanged` writes the picked uri into its own `contactUri` field and then calls `saver.saveRingtoneWithPermission(saver.pendingText, 5, uri)`. Separately, `PlayerRouteContent` writes `saver.lastType` before it starts the contact picker. `saveRingtoneWithPermission` already receives the type and the uri as arguments, so these extra writes by callers duplicate state. That duplicate state can drift from what `PermissionObserver` actually reads. I want the saver to be the one owner: it records the contact (and probably the type) only on the path where it must wait for storage permission, before Q.

So I'll drop the observer's own assignment and the caller's `lastType` write, and update the class comment. Several things still need a look. I have to confirm that `saveRingtoneWithPermission` really stores `contactUri` and the type on that branch. I also have to check that `PermissionObserver` reads them from the saver and not from the observer. If nothing else reads the observer's `contactUri` field, it probably goes too.

Edge cases:
- A cancelled pick can deliver a null uri, which should still pass through as it does today.
- A second pick should replace the stored contact.

Tests should cover a pre-Q run where the save waits for permission and then writes to the picked contact with type 5, and a Q-or-later run that saves straight away.